Two tests in BrowseTest each set up the same scene in full. The scene replaces the comic/data route so that the custom list's next page fails, launches the app, opens the custom list through 更多, and scrolls to the 重试 footer. One test then stops the failure and retries. The other keeps the page failing and checks that a comic tapped while the error messages show opens at once. Keeping two copies of this setup in step is error-prone. Both tests should share one setup and keep their checks and behaviour exactly as they are now.

At present customListRetriesAFailedNextPage builds a healthy BackendServer and adds a comic/data handler to server.router. The handler passes through any reply whose size is not "16". For page "1" it rewrites the reply with pageload 1, so one more page seems to exist. For later pages it fails with "服务繁忙" while a local `failing` flag is true. The test then starts the backend, launches MainActivity, waits for 人气排行, and taps 更多 until the 首页 content description appears. Last it scrolls to 重试. customListComicTappedWhileAMessageShowsOpensAtOnce repeats all of this by hand. The only difference is that its handler always fails beyond page 1, with no flag.

The one real difference between the copies is whether the failure can later be switched off. So I'll pull the whole sequence into a private helper, openCustomListFailingNextPage, that takes `failing: () -> Boolean`. The handler calls `failing()` on each request instead of reading a captured var. That matters for the retry test. It keeps `var failing = true`, passes a lambda that reads it, and sets it to false before clicking 重试. The retry request then sees the new value, because the lambda reads the variable when the request arrives and not when the handler is registered. The message test simply passes `{ true }`.

A plain Boolean parameter would be simpler, but the retry case needs the value to change after setup. I could also return a handle that switches the failure off, but the lambda is the smallest change. The helper ends right after scrolling to 重试, because that is where the two tests split. The retry test goes on to click 重试 and scroll to 没有更多了. The other waits for two nodes reading 下一页加载失败，请稍后重试 and turns off autoAdvance on the main clock.

No assertion should change. Both tests should still pass with the same waits: 15 seconds for the 首页 poll in the helper, and 15 seconds for the two-message wait. The point to confirm is that the retry still succeeds once the flag flips, which shows the lambda is read on each request. I'll give the helper a doc comment describing the scene and shorten the retry test's comment so the two don't say the same thing.